Tapping the speed label on the video player's bottom bar does nothing, so viewers cannot change playback speed, and a screen that registers a speed callback with setOnSpeedCallback is never told about a change because the callback is thrown away. Each tap on the speed label should step the speed through 1.0, 1.25, 1.5, 2.0 and 0.75, then wrap back to 1.0. The label should show the new speed (for example "1.5X"), and the registered speed callback should receive the new value so the host screen can react.

The player wires click listeners for play/pause, next and fullscreen, but speedView has none. setOnSpeedCallback has an empty body, so whatever a screen passes in is dropped. A setSpeed method and a speed field already exist, so the means to apply a speed is in place. What is missing is a way for the user to trigger it and a way to report it. I'll store the callback in a new speedCallback field next to the other OnCallback fields, and add a click listener on speedView that moves to the next entry in a fixed cycle.

I'll keep the cycle as a static float array in the order 1.0, 1.25, 1.5, 2.0, 0.75, and document it in the class comment. On each tap I look for the current speed in the array and take the index after it, modulo the length, so 0.75 wraps to 1.0. If the current speed is not in the list, for example because a caller set some other value through setSpeed, the index stays 0 and the next tap goes to 1.0. That is a sensible reset. Exact float comparison is fine here because the values set by taps come straight from the same array. I'll route the change through setSpeed rather than setting the field directly, so the VideoView and the label stay in one code path. After that I call the callback, if one is set, with String.valueOf(speed), which gives "1.5" for 1.5f.

A test should start playback, tap the speed label twice and check that the label reads "1.5X". That assumes setSpeed formats the label as the value followed by "X", which I still need to confirm. The test should also check that the host screen's callback received "1.5". The building video screen probably logs the value under its tag, so asserting on that log entry covers the end-to-end path.